Several names in the messaging code don't match what they hold. The topic callback field in the message list fragment is called a "loader". Message VOs keep a member id and a page in fields named nickname and title. Request parameters are called count when they mean a page. These names mislead readers and invite bugs, so they should describe their contents. Behaviour should stay the same.

In MessageListFragment, the TopicSelectListener is stored in a field called loader and set through setLoader. It is passed to ArticleReplyPresenter only when viewId is 2. Nothing is loaded through it; it is a topic-selection callback. So I'm renaming the field to topicListener and the setter to setTopicListener. The only caller I know of is MessageTabs, which sets it on the third tab. That call has to change with it, and I still need to search for other callers of setLoader.

The same confusion runs through the related VOs and MessageApi. PrivateMessageVO.title is filled from "member_id", and nickname from "page". MessageThreadVO.nickname holds "othersize_member_id", and PrivateMessageContentView parses it as an integer recipient id. In the requests, count is the page number. I'm renaming these fields and parameters to say what they are, and dropping the useless postObject.toString() call in MessageApi. No logic changes. Any tests should confirm the same JSON keys still map to the renamed fields and that the request URLs are unchanged.